The booking tests leak state between runs. setUp forces the default time zone to Europe/Berlin and never puts it back, so any test that runs afterward in the same JVM quietly sees Berlin time. The temporary booking record id kept in a shared utility also survives from one test to the next. Each booking test should start from a clean slate and leave the environment as it found it, so results do not depend on test order.

In setUp I already try to simulate a fresh process. I clear the shared view model, empty the activity stack, reset FastClickUtils' private lastClickTime by reflection, and refill Constant.list. The time zone is the exception: I set it with TimeZone.setDefault to Europe/Berlin because the calendar logic has to run where the rooms are. tearDown only shuts the cloud server down, so Berlin stays the JVM default for whatever test class runs next. The other leak is CommonTmpBookRecordId.tmpBookRecordId. It is a global the booking flow probably writes to, and a value left over from an earlier test could make a later one act like it is editing an existing booking.

My fix is to capture TimeZone.getDefault() in a field initialiser and restore it in tearDown after the server shuts down. The field initialiser runs before @Before, so it captures the zone that was in place before this class touched it. I turn tearDown from an expression body into a block so it can do both steps. I also zero tmpBookRecordId next to the other resets in setUp. I reset it at the start of each test rather than at the end, which matches the existing pattern and also protects against another test class that left it dirty. A short comment saying the phone is where the rooms are explains why Berlin is forced. No test assertions change. The check is that the suite passes in any order.